The creative supplement service and the priority-content data path return results typed with an unclear wrapper, `B_2` from a package called `Ia`. Errors and immediate values are built through single-letter factory calls. That makes the code hard to read, and callers cannot tell what contract they are getting. Their reactive code cannot treat these results as the standard RxJava `Single` it probably already uses elsewhere. I want these APIs to expose `io.reactivex.Single` directly. Every branch should keep its current outcome and error messages.

Right now `update(creative)` returns `B_2<Creative?>`. A null type produces `B_2.b(Exception("The Creative type cannot be null."))`. NATIVE, IMAGE and WEB creatives go through `B_2.c(creative)`. The VIDEO_SDK_COVI branch fails via `B_2.b` in three cases: when Covi is not integrated, when the lineitem is restricted, and when there is no adId. Otherwise it builds its result around the CoviAdLoadListener callback. Judging by use, `b` is an error factory and `c` wraps a ready value, so they match `Single.error` and `Single.just`.

I'll swap the type at the source: the import, the return type, and each factory call. I won't add an adapter layer or conversion helpers, because that would keep the unclear type alive. The check order and the exact exception texts stay as they are. The `Wa.b_2` import is also unclear. It is probably tied to the callback-based Covi branch, and whether it should also give way to a Single-based construct still needs a look.

Because `update` is an override, `CreativeSupplementService` must change its signature in step. The same goes for every caller that subscribes to it. The priority-content interface, its Retrofit implementation and the repository need the same switch to `Single<PriorityContentResponse>`. The Retrofit API itself probably needs an RxJava call adapter returning `Single`. Tests should pin three things: a null type emits an error with the exact message; pass-through types emit the same instance; each Covi failure emits its own message, in the same order as now.